The stage tests press 0 during a story to skip it, then wait up to 200 ticks for the game screen. That wait would pass even if 0 did nothing, because the story might just end on its own in that time. So the tests never check that 0 really skips a story. They should fail if the skip key stops working. Pressing 0 should move to the transition screen at once, and this needs checking at every place the tests skip a story.

In StageTest, each story is skipped with a plain `Play.key(Play.ZERO)`. The test then calls `Play.until(GameScreen.getInstance(), 200)`. Nothing in between checks the effect of the key. The generous wait means a broken skip could still reach `GameScreen` once the story plays out, so the assertion proves less than the test implies. An earlier step in the same test checks that DOWN speeds the story up, using `Play.until(TransitionScreen.getInstance(), 35)`. That shows the tests can tell screens apart by timing, but a deadline is weaker than checking that the change is immediate.

My plan is a small private static helper in StageTest. It presses ZERO and then asserts right away, with no ticks, that `Screen.current` is `TransitionScreen.getInstance()`, using a message saying 0 skips the story. I'll call it at all four places that now skip a story, covering the cg3 and cg4 stages and the later jump back to `mmc_006.m`. A helper keeps the check the same everywhere and keeps it from being forgotten at one site. I prefer it to a shorter `Play.until` window because any window gives the story some chance to end on its own, while asserting with no ticks leaves none.

This rests on one assumption: the key handler sets the transition screen synchronously inside `Play.key`, not on a later tick. That is worth confirming in StoryScreen before I rely on it. The `Play.until(GameScreen...)` calls after each skip stay in place, so the tests still check that the transition ends on the right map.